In the Word editor, pressing a table a second time, for example after its cell selection changes, should leave exactly one cell popup on screen, the one with the merge action. Duplicate or leftover popups clutter the editor and can act on a stale selection. This behaviour needs a regression test so it stays that way.

Only a test file changes here, so the work is to pin down the behaviour rather than alter the editor. When a table is pressed again, the activity's openTableInlinePopup is expected to dismiss or replace the cell popup it already shows, not stack a second one on top. That method probably keeps a reference to the current popup. I still need to check that it dismisses the old one before showing the new one.

I want to count real on-screen windows instead of trusting a field on the activity, because a field could be cleared while a window stays attached. Android's WindowManagerGlobal.getWindowViews lists every attached window root. For each root I search for views whose text matches R.string.string_inline_cell_merge and count the roots that are shown and hold one, since a dismissed popup could linger without being visible. The test loads table.docx through openLoaded, calls openTableInlinePopup twice and asserts exactly one shown window holds the merge text. That rules out both a duplicate and a missing popup. It needs imports for View, WindowManagerGlobal and ArrayList.